Several test classes each define their own private helper that walks a ResultSet and collects one column's values into a list. There are near-identical copies in the temp-table test, the system-tables test, the connection-settings test, the JDBC-surface test and the select-job test. Some take a column index and some a column name, and only one closes the result set. The tests should read rows in a single, consistent way, shared through the common test base, so that future tests do not add yet another copy and the helpers do not drift apart.

Right now SqlTempTableTest has its own private static column(ResultSet) that loops over rs.next() and gathers getString(1), and it leaves the result set open. SelectJobTest has a package-level firstColumn(ResultSet) that does the same but also closes the set. SysTablesTest and ConnectionSettingsTest each carry a column(ResultSet, String name). JdbcSurfaceTest has a column(ResultSet, int). So there are five copies, with two different ways of picking the column.

I want to settle on two shared helpers in the abstract StandIn base: column(ResultSet, String) for reads by name, and firstColumn(ResultSet) for "the first column, then close". Most of these tests already extend StandIn, so they can call the helpers unqualified. SysTablesTest does not extend it; it connects with a fixed URL and sends no requests. So it calls StandIn.column through the class name rather than taking on the base's server setup. StandIn needs imports for ResultSet, SQLException and ArrayList to hold the helpers.

Rather than keep an index overload, I am moving JdbcSurfaceTest to names. Its three calls read column 1 of getTypeInfo, column 4 of getColumns, and column 1 of a sys_tablecolumns query. The names for these are TYPE_NAME, COLUMN_NAME and ColumnName, which match the JDBC-defined positions and the selected column. That drops the int overload and makes those assertions say what they mean. In SqlTempTableTest, firstColumn fits because each of its queries reads one column. For SELECT * FROM Copy, the copy holds only Name, so the first column is still Name. The one change in behaviour there is that the result set now gets closed, which should do no harm since each query is read once.

The ArrayList import goes away wherever a file no longer builds lists itself. In JdbcSurfaceTest, whether ArrayList is still used elsewhere needs a look. No new test is needed. The existing assertions, such as the RPT1, RPT2, RPT2, RPT3 ordering, the 52 tables and the procedure names, must still pass unchanged against the shared helpers.